The task viewer lets me edit a task, change the font size or categorize it, but there is no way to delete the task I'm looking at. I have to leave the viewer to get rid of it. I want a delete action in the viewer's action bar that removes the task on the visible page.

After a delete, the viewer should respect the account's "show next after delete" setting, as the notes viewer already does: open a neighbouring task, or close if the setting is off or nothing is left. If the delete fails, the task should stay on screen.

Right now the viewer's options menu holds edit, then toggle font size (id 10400, order 1) and categorize (id 10300, order 2). There is no delete. `showCurrentTask` only moves the `ViewPager` back to the index of `taskId` in `taskIds`, and `onDownloadError` calls it, so a failed download just re-centres the pager. I want delete to sit beside edit as an always-visible action with the trash icon. That means giving it order 1 and moving font size to 2 and categorize to 3. Its handler calls `currentTask.deleteTask` with a `TaskDownloadListener` for this activity. `onPageSelected` keeps `currentTask` matched to the visible page, so the action always hits the task the user is looking at. I'll note that in a comment.

The listener probably reports success through `showCurrentTask` and failure through `onDownloadError`, though I still need to confirm that. Either way, the meaning of `showCurrentTask` has to change. After a successful delete, the current page points at a task that no longer exists, so scrolling back to it makes no sense. The notes viewer already solves this in `loadData`. It reads the connection's settings through `PreferencesDb.findByConnection`, which now hands back a `SyncSettings`. If `isShowNextAfterDelete()` is set and more than one id remains, it moves on to a neighbour. I'll follow the same shape here rather than invent a second behaviour for tasks.

The flow goes like this. Take the pager's current item and remove that entry from `taskIds`. Keep the same index, unless it now equals the list size, meaning the last task was deleted, in which case step back one. Set `taskId` from that index. Then finish and restart the activity with its own intent, putting `selTaskId` and `selectStatement` into it. I could instead remove the page from the adapter and notify it. Restarting is simpler, matches the notes screen, and rebuilds the pager cleanly around the new id. If the setting is off, only one id remains, or the pager is null, I simply finish. Because the size is checked to be greater than one before removal, the list can't become empty, and the index stays in range.

With `showCurrentTask` now leaving the screen, `onDownloadError` must stop calling it, or a failed delete would drop a task that still exists. It should call `loadTask()` instead, so the stored copy stays on screen. Its comment changes from describing a failed download to a failed delete. I also need to import `PreferencesDb` and `SyncSettings`.

Tests should cover these cases:
- deleting a middle task with the setting on opens the task that moved into its index;
- deleting the last task in the list opens the one before it;
- deleting when only one id exists finishes the activity;
- with the setting off, the activity always finishes;
- a failed delete leaves the same task displayed;
- the new menu order shows delete as an always-visible action next to edit, with font size and categorize still in the overflow.